The concrete presenter behind the timed bike list is called BikeListPresenter, a name that does not show it implements TimedBikeListContract.TimedBikeListPresenter. The class should be renamed to follow the contract's naming, and RepairListFragment and other users updated so the project still compiles.

Right now RepairListFragment implements the TimedBikeListContract view, but it imports com.easy.zhongzhong.BikeListPresenter, stores it in the impl field, and creates it in its setup code before calling attach(this). The class extends TimedBikeListContract.TimedBikeListPresenter. Its generic name hides that link and could be mixed up with some other bike-list presenter. I'm renaming it to TimedBikeListPresenterImpl, keeping the same package and behavior. I'm not introducing a new interface or adding a wrapper around the old name, because the contract already defines the abstract presenter, so the "Impl" suffix is enough.

Every reference has to change together, or the build fails. That includes the import, the field type and the constructor call in this fragment. It also includes the presenter field and constructor parameter in LoadBikeListCallback and RefreshBikeListCallback. Other places that might use the old name, such as layouts, other fragments, or string-based lookups, still need a search. The behavior should not change, so a compile plus the existing refresh and load-more flows in the repair list are the checks that matter.